Waiting for the game to reach a state is written separately in several test drivers, and the copies disagree: some fail, one just returns false, and they count time differently. Tests need one shared wait that fails clearly and names the scene it was in.

In ExampleStart, until(BooleanSupplier c, long ms) steps "wait 50" until c holds and returns false once t reaches ms, so a caller can ignore a timeout without noticing. EditorDriver keeps its own loop that asserts "timed out" and steps 100 ms at a time. Game compares against System.currentTimeMillis, so its limit is wall-clock time rather than game time, which behaves differently when the machine is loaded. I plan one until on Start, counting steps of "wait 100" and ending in an assertion whose message names Engine.getScene(). Driving game waits keeps the limit tied to the game's progress rather than to host speed.

With that in place, ExampleStart's boolean variant has no reason to stay. I remove it along with its BooleanSupplier import. Any callers still need a look, and a caller that branches on false has to change. EditorDriver and Game should delegate to Start. A test should check that an until that never holds fails with the scene in its message, and that a condition already true returns without stepping.